The wallet jobs test file has leftover clutter: imports that are never used (assertFalse, shadowOf, TabActivity), a warning suppression on the follow helper that nothing needs, and a tab-content comment that is vague about why Robolectric can't launch tab activities. It should compile cleanly and explain the limitation precisely.

Nothing in the test class calls assertFalse or shadowOf, or refers to TabActivity any more. I'd confirm that against the rest of the file, since only parts of it are in front of me. These imports just produce warnings and mislead readers about what the tests rely on. The @SuppressWarnings("unchecked") on follow probably outlived a cast it once guarded. Before dropping it I need to check that the body still compiles without an unchecked warning, since its return statement isn't visible to me.

The tabContent javadoc says the LocalActivityManager "cannot start it (no ActivityThread to launch it)". That wording is imprecise and could send someone hunting for a missing ActivityThread. I'll reword it to say the launch fails at ActivityThread.startActivityNow, and keep the rest of the explanation that the test plays the host's part. This is cleanup only, so behaviour doesn't change. The existing tests should compile and pass as before, with no new assertions needed.